The byte source wrapper ignores the byteCount a caller passes to read. It always asks the wrapped source for 8192 bytes, and stream reads fill whatever space is left in the tail segment. Callers that request a small amount get more than they asked for, which breaks any code that relies on reads being bounded. Reads should honour the requested byteCount.

Two paths ignore byteCount today. The timeout-wrapping read calls wrapped.read with a fixed 8192L. The InputStream-backed read computes its length as Math.min(8192, 8192 - segment.limit), which reduces to the free space left in the segment. A caller asking for a few bytes can therefore have up to a full segment pulled from the underlying stream into its sink. The existing comments record this behaviour.

The fix is to pass byteCount through. The wrapped read gets byteCount directly, and the stream read uses the smaller of byteCount and the segment's free space. The int cast on the min stays correct because the result never exceeds the free space. I leave the segment-space bound and the exception handling as they are. A test should request fewer bytes than a segment holds, from both a stream-backed source and a wrapped source. It should check that the count returned and the bytes added to the sink are at most byteCount, and that -1 is still returned at the end of the stream.